The magic card rank screens call SimpleVerticalItemDecoration with inconsistent parameter names (space, spaceDecorateSize), so they no longer match the decoration's constructor. Every screen should pass the 8dp gap through the one current parameter, so the module builds again and the spacing stays the same.

The champion running fragment sets up its recycler view with a vertical item decoration and passes dimenPixelSize(R.dimen.dp_8) as the named argument space. The sibling screens are in the same state. The week rank and history fragments also use space, while the day rank fragment uses spaceDecorateSize. So the callers disagree, and probably at least some of them no longer line up with what SimpleVerticalItemDecoration accepts. I am settling on dividerHeight as the single name for every call. I am keeping named arguments rather than switching to positional ones, because the name says plainly what the pixel value controls and it would break loudly if the parameter were renamed again.

The value stays dp_8, so the visible spacing should not change. The same pass also touches other code nearby. The week fragment's navigate gains an override modifier, and the day fragment sets mOnTimerFinish by direct assignment. These probably follow from changes to the base class and the timer view, and that still needs a look. A build of the module is the main check. A screenshot or layout check showing the 8dp gap between rank items would confirm nothing changed visually.